The protocol step realizers, including the mammography catch-all realizer, still take the old dataset inspector cache type in their realize signatures. They need to accept the prefetching dataset inspector type that replaces it, so that step realization compiles and works against the current MelvaVo inspector API.

Every realizer in the protocol package, along with RealizedStep's matching helpers, takes a MelvaVo DatasetInspectorCache2 and passes it down. In MammographyCatchAllRealizer, realize hands that object to SmartMammographyStepUtils.extractStudyViewDefs and then removes the views the protocol already shows. Callers now work with DatasetInspectorPrefetcher, so the parameter types have to move over to it everywhere at once. The interface method ProtocolStepRealizer.realize ties all implementations together, so a piecemeal switch would not compile. The body logic stays as it is, and I keep the parameter names such as cache and datasetInspectorCache to keep the change mechanical.

SmartMammographyStepUtils.extractStudyViewDefs probably needs its parameter type changed as well. That is worth a check, along with anything else that still imports DatasetInspectorCache2. A test should confirm that the catch-all realizer still returns only the study views not already shown by earlier steps when it is given a prefetcher.